When the gateway link drops (for example on a network change) and the app makes a request, such as registering a push token, while the client is reconnecting, the request can be left waiting after the connection resumes. It should be sent once the session is re-established and its completion handler should fire. Otherwise calls made during a brief outage silently hang.

On a successful reconnect, ConnectionTask sees the authenticator in RECONNECTING, restores stateBeforeReconnect, emits a ReconnectedEvent and returns early. That early return skips whatever the normal connected path does afterward, so requests queued while the link was down probably never get pushed out. I'll run a CallbackDispatcher (with 0, this, this) right after the ReconnectedEvent, before returning. That way the work pending during the outage is delivered on resume. I won't restructure the method to fall through into the full CONNECTED path, because that would reset the authenticator state and re-run first-login handling that a resume shouldn't repeat.

The existing test is racy. It closes the transport with 1001 and registers the token immediately, so the request may be made before the client even knows about the drop. That would hide the bug. I'll hold the SDK's ThreadDispatcher with a latch and wait until connection.state is RECONNECTING. I'll drain signaling.executor, make the registerForPushNotifications call, then release the latch. The test then pins down three things: the handler reports true within the timeout, the client is LOGGED_IN, and the same connection object ends CONNECTED.